The lucky-fruit game presenter configures its SimpleDraweeView images through calls nobody can read: placeholders and scale types are set with bare single-letter methods on the hierarchy, and the scale type comes from an unclear nested constant. That makes it hard to tell what the bet and grid cells look like or to check them against the Fresco docs. Please have this screen use Fresco's public, named API, keeping the same placeholders and fit-center scaling. Also let the presenter's click, touch, start-result and coin-animation handlers be called directly from tests in the same package.

Today the presenter builds its bet row and fruit grid out of SimpleDraweeView instances and configures each one through its hierarchy. For the bet row it calls b with the default place-item drawable and a with a constant reached through q.c.c, imported from the drawee drawable package. For the three grid branches (the top row for i below 9, the middle row where spacers sit between two cells, and the bottom row indexed by i - 1) it calls b with the default place-bet drawable. The intent is clearly "set placeholder image" and "set actual image scale type". The names just don't say so, and q.c.c is opaque.

The fix is to call GenericDraweeHierarchy by its documented names: setPlaceholderImage with the same resource ids, and setActualImageScaleType with ScalingUtils.ScaleType.FIT_CENTER for the bet fruit views. That means swapping the q import for ScalingUtils. Other views in the project are moving the same way, with CENTER_CROP where they used q.c.g_3 and FIT_XY where they used q.c.a. Keeping this file consistent with that naming matters more than any local shortcut. I considered wrapping these calls in a small helper inside the presenter, but the hierarchy API is already the clear vocabulary. A helper would only hide it again, so I'm calling the methods directly.

I need to be careful that only naming changes here. The drawables stay lucky_fruit_place_item_default for the bet row and lucky_fruit_place_bet_default for the grid. The tag, the image URIs built through DataClient.buildImageUri with the dimension resources, the layout calls and the click wiring through this::onBetViewClick all stay as they are. The one thing I have to get right is the scale type on the bet fruit views. It has to be fit-center so the 30-size fruit icons render the way they do now. The grid cells never set a scale type in this file, so they keep whatever default the hierarchy gives them, and I won't add one.

The second need is testability. onBetViewClick, onFruitTouch, handleStartResult and updateWinCoinText are private and only reached through method references or callbacks. Dropping private to package-private lets a test in the same package drive them without simulating real touch events or running animators. They still aren't public API, and the method references keep compiling unchanged. LoopViewPager's handleTouch is getting the same treatment, so the pattern is consistent.

On edge cases, onBetViewClick and onFruitTouch both return early or skip work when the view has no tag. handleStartResult does nothing on null data. updateWinCoinText guards on getView() being non-null and on the animated value being non-null, inside a try. Widening visibility means tests can now reach these paths with odd inputs, so those guards become part of the observable contract. Nothing else in the class should need to change. It is worth a quick search for any remaining single-letter hierarchy calls elsewhere in this presenter beyond these hunks.

A test should pin down that a bet fruit view ends up with the place-item placeholder and a FIT_CENTER actual scale type, and that grid cells get the place-bet placeholder. onBetViewClick with a tagged view should set selectedIndex from the tag and go on to place the bet on that fruit, while an untagged view changes nothing. onFruitTouch should update selectedIndex only when a tag is present. handleStartResult with non-null data should clear hasUnconfirmedBet and set betsPlaced, and with null it should leave both alone. updateWinCoinText should tolerate a detached view without throwing.